GitLab repository listing breaks on very large lists. GitLab leaves out the X-Total-Pages header in that case, and parsing the missing value fails. Separately, a client error other than 401 or 403 is swallowed, so the caller gets a partial list with no sign anything went wrong. Listing should keep working without the total, and such errors should reach the caller.

The paging loop in GitLabProvider reads X-Total-Pages from every response and uses it as the loop bound. When GitLab leaves that header out, getFirst returns null and Integer.valueOf throws. I still read the header on every response. When it is present I keep the current behaviour. When it is absent I fall back to X-Next-Page: if that header is non-empty I set totalPages to i + 1 so one more page gets fetched, and otherwise I set it to i so the loop stops. I use StringUtils.isNotEmpty because the next-page header may be present but empty on the last page, not just missing.

In the catch block, 401 and 403 already become GitCredentialException. Every other client error currently falls through and returns the URLs collected so far, which hides the failure. I rethrow those instead. Server errors stay uncaught, as they are now. Tests should cover a response with only X-Next-Page (set, then empty), one with neither header, and a 404 partway through paging that now propagates.